In the date-picker and Wi-Fi security spinner code, some local variables and parameters have one-letter names (c, i, l) that say nothing about what they hold. They should be renamed to descriptive names so the code reads clearly, with no change in behaviour.

In showDatePicker, the Calendar that supplies today's year, month and day to the DatePickerDialog is called c. The same one-letter name is used in MeCardDateSetListener.onDateSet, where the Calendar is cleared to epoch, set to the chosen date at midnight and formatted into the birthday field. WifiItemSelectedListener.onItemSelected takes its position and row id as i and l. None of these names tell a reader what the value is. I'm renaming c to calendar in both places, and i and l to position and id. Those names match the framework's own meaning for the parameters. I'm not restructuring anything, for example merging the two Calendar uses.

This is purely a rename. The order of operations stays exactly as it is: the clear-to-epoch before set() that zeroes the milliseconds, the zero-based month and the fixed UK locale. I need to make sure every use inside each method is renamed so nothing still points at the old names. Each scope is small, so there is nothing to shadow or collide with. Existing tests should pass unchanged. A test would check only that picking a date still writes the same UK medium-format text, and that selecting "WPA/WPA2" still sets securityType.